The sales list file still carries a `SortOptions` object that lists sort choices and their title strings. Nothing in this file uses it, and keeping it means a second, drifting definition of the sort choices. It should go away without changing sort behaviour.

`SortOptions` holds four `SortBy` values: Name ascending, Name descending, LastModifiedDate descending and CreatedDate descending. It also maps each one, by list index, to a string resource. The sort menu (`renderSortMenu`) and the `SortOptionsRow` composable sit beside it, but it is unclear whether anything reads this object. I need to search the project for references to `SortOptions.all` and `SortOptions.titles` before deleting it. The change is meant to touch only this file, so there must be no callers left anywhere.

I am removing the object outright, not marking it deprecated or moving it. It carries no behaviour, only data, and a stale copy invites someone to wire it up later. I also need to check the string resources `list_sort_name_ascending`, `list_sort_name_descending`, `list_sort_last_modified` and `list_sort_created`. They may still be used elsewhere, so I won't remove them here. The check is that the project compiles and the sort menu still shows and applies the same choices as before.